Several trade screens each build their own top app bar close action by hand. They repeat the same icon, content description, "closeButton" test tag and end padding, but the code drifts slightly from screen to screen: it uses different string-resolution helpers and different argument styles. I want one shared close action that every screen uses, so the close button looks and behaves the same everywhere and stays consistent under UI tests.

In DestinationTradeReview the TopAppBar's actions slot builds an Icon from closeIcon. The content description comes from StringResourceHolder.closeButton.resolve(), and the modifier chain is padding(end = 8.dp), then testTag("closeButton"), then clickable(onCancel). The finalize, create/update, matching-trades and confirm-drop screens repeat the same shape. Some of them use resolveTextRes, and one calls AppIcons.close() directly. The order of the modifiers matters. Because padding comes before clickable, the 8dp margin is not part of the tap area. Only the create/update screen records this in a comment. I'll put a single composable next to BackNavigationIcon and closeIcon in the shared file, and document that padding detail there so it isn't lost.

BackNavigationIcon already exists and takes an onClick, so the new close action should follow that pattern. It keeps exactly the same modifier order and test tag, so existing tests that find "closeButton" keep working. In this file I can then drop the Icon and closeIcon imports. padding, testTag and dp are probably still used elsewhere here, so those imports need a look before I remove them. Each other screen needs the same swap and import cleanup. A UI test should check that the "closeButton" node exists on each screen, that it has the close content description, and that clicking it fires onCancel or the equivalent callback.